AudioRecordingService gets its coroutine scope from ScopeFactory.create(), a project helper whose behaviour is unclear. I want the service to use the standard kotlinx.coroutines main-thread scope instead, the same as the other components, so scope behaviour is predictable and readable.

Right now AudioRecordingService implements CoroutineScope by keeping a private scopeDelegate built with ScopeFactory.create() from the e3 package. Nothing here makes clear what context or dispatcher that factory supplies. Other places in the project build their scopes through similar unclear helpers such as h_2.b(), CoroutineScopes.newScope() and CoroutineScopes.mainScope(). I'm moving all of them to MainScope() as one sweep, so every class uses the same documented scope: SupervisorJob plus Dispatchers.Main.

I only need to swap the import for kotlinx.coroutines.MainScope and change the initializer. The scopeDelegate field and the CoroutineScope interface on the class stay as they are. I'm not switching to lifecycleScope, because a Service has no lifecycle owner. If the old factory used a different dispatcher, launches that don't set one will now run on the main thread. That needs a check for blocking work. So does whether onDestroy cancels scopeDelegate. A test should confirm that coroutineContext contains Dispatchers.Main and a SupervisorJob.